The quiz screen activity is hard to read because of its local names. Many are terse or misleading: `result` for the question passed to onQuestionAnswered, `i` and `questionID` for a position in the served list, and `q`, `qq`, `b`, `b2`, `hs`, `evf`, `d`, `iid`, `confView`, `answListView`, `breaktimer` and `timerIco` elsewhere. Rename these parameters and locals so each says what it holds, and update the javadoc that mentions them. Behaviour, public method signatures, bundle keys and resource IDs must stay exactly as they are. This is a readability cleanup only.

The activity is mostly in good shape. The problem is its parameter and local names, which make it harder to reason about. onQuestionAnswered takes a Question named `result`, yet depending on the action code it is used as the source of images, the external text, or the answered question written back into `questions`. Nothing about it is a result. showQuestion takes `i` and displayQuestion takes `questionID`. Both are really a position in the served `questions` list, and they map through `questionOrder` to an index in `examQuestions`. Calling one of them an ID invites confusion with a question's own identity. The remaining locals are abbreviations: `q`, `qq`, `len`, `ii`, `hs`, `b`, `b2`, `evf`, `d`, `iid` and `tmpQuestionOrder`.

I'm limiting the work to parameter and local renames. Renaming fields such as `marked`, `markedIndices` or `questionOrder` is tempting, but other classes may reach them, and this change touches only this file. Public method names and signatures stay the same, because layout onClick handlers and listeners like ActionClickListener and QuizItemClickListener probably call gotoResults, setMarked, showQuestion and displayQuestion by name. The interface still needs a look, since onQuestionAnswered overrides OnQuestionAnswered. Renaming an overriding method's parameter is legal Java and does not break the override, so I only need to keep the type and the int action first.

I picked names by role. The positional int becomes `position` in showQuestion and displayQuestion, and the javadoc on showQuestion is reworded to say "position" instead of "i". In showQuestion, `q` becomes `question`, `len` becomes `answerCount`, the loop variable becomes `answer`, and `qq` becomes `fragment`. The same `fragment` name replaces `qFragment` in displayQuestion. The counter in gotoResults becomes `answered`. The HashSet used to dedupe marks becomes `uniqueIndices`. Intents and bundles get `intent`, `bundle`, `extras` and `summaryIntent`. The menu items become `breakItem` and `timerItem`, the mutated drawable becomes `icon`, and the colour resource id in setMarked becomes `colorId`.

I need to watch for shadowing and collisions. showConfirmExam already has an int parameter named `marked` that shadows the field, so I leave it alone and only rename `evf` and `b` there. In onCreate I keep the loop variable `i`, because it counts over `questionCount` and reads fine. The new `bundle` name lives in the empty-questions branch, and `extras` holds the intent's bundle, so the two never clash. In showQuestion, `fragmentManager` and `fragmentTransaction` already exist, and `fragment` doesn't collide with either. `question` must not clash with any field. The fields are `questions` and `examQuestions`, so I'm fine.

All string keys stay exactly as they are, including "result_objects", "level", "result_size", "unanswered", "marked" and "questions", along with every resource id. Otherwise ExamResultActivity, ExamResultFragment and SummaryActivity would silently read nulls. The synchronized blocks on QuizViewActivity.class and their comments stay untouched. So does the odd `timerText` assignment that happens both before and inside the timeLimit check. Only the variable name inside it changes.

There is no new behaviour to test. The useful check is that existing quiz flows behave identically. Serving question 0 with `add` and later ones with `replace` should still work, as should the answer-order shuffle, marking with duplicate removal, and the overlay actions -1000 and -3000. Finishing early should still pass `questionCount` as result_size. The build itself catches any missed reference, and a quick pass through an exam with marks confirms the bundle keys still line up.